The test class for promotions, home beauty and community car wash labels its class comment and three test comments with codes J17, J19 and J20. Those codes refer to some outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. The comments should describe the behaviour in plain words and leave the codes out, so they stay readable and accurate even if that outside numbering changes or goes away.

The class Javadoc on PromotionBeautyWashTest reads "J17 promotions, J19 home beauty, J20 community car wash." The Javadoc on promotionCountsReachTheOrderScreen, on beautyItemsPriceFollowsIntoTheForm, and on the car-wash test that follows them each starts with one of those codes. Nothing in the file says what the codes point to, and the text after each prefix already describes what the test checks. The prefixes add no meaning and will probably go stale. I drop each prefix and capitalise the first word that follows. The class comment becomes "Promotions, home beauty, community car wash." The rest of each sentence stays word for word, including the continuation line in the multi-line car-wash comment.

I could have explained the codes in a comment somewhere, but that would keep a link to an outside scheme the tests do not need. Only comments change here, so test names, assertions and the Robolectric setup stay as they are, and the class's behaviour does not change. No new test is needed. The existing tests should still compile and pass as before. Other files in the project may carry the same codes, and they probably need the same cleanup so the naming stays consistent. That still needs a look.